When a custom gift message's JSON body has no "data" object, or it is null, the gift bean ends up null. The "unsupported message" placeholder is lost and the message can't render. The placeholder defaults should survive that case, as they already do for malformed JSON.

Right now onProcessMessage builds a default GiftBean whose gift_name is the no_support_msg string, then parses the message. If the outer body parses and the code reaches the inner step, it re-serializes hashMap.get("data") with gson.toJson and feeds that to gson.fromJson for GiftBean. When "data" is missing or null, toJson gives the literal "null", and fromJson returns null without throwing. It then overwrites data with null. The JsonSyntaxException catch doesn't help, because no exception is raised.

The smallest fix is to parse into a local and assign only if it is non-null. I prefer this to checking hashMap.get("data") up front, because it also covers any other input that parses to null. The comment on the defaults needs to say they now survive a null data object too. A test should feed a body with no "data" key and one with "data": null, and assert that data is non-null with the placeholder gift_name. A valid payload should still replace the bean, with fields it lacks ending up null.